After registering, or binding a phone number through WeChat, the app goes straight to the main screen but keeps using the shared local database. That user's download records are not their own. Each newly signed-in user should get their own per-phone database, as on a normal login, and should keep it after the app restarts.

Today RegisterActivity, on both the WeChat phone-binding success path and the register success path, stores the token (and, on the binding path, cache_user_phone) and then jumps to MainActivity. It never switches LitePal away from the default database. The login flow probably selects a database named after the phone, so registering is the odd one out. Download records such as VideoInfo then land in the wrong store. On a cold start, TrioEduApplication calls only LitePal.initialize, so even a user who logged in normally comes back to the default database.

I'll call LitePal.use(LitePalDB.fromDefault(mPhoneNum + "_db")) on both register and binding success, before going to MainActivity. I use fromDefault rather than a hand-built LitePalDB so the configured models still apply. In the application's onCreate, I'll switch to the same phone-named database when CommonUtils.isLoginDefault() holds and the cached phone is not empty. An empty phone must not produce a "_db" database. LoginTest should assert that the database path ends with the phone plus "_db.db" after registering.